Older device screens need a way to send a device command over MQTT to the device they are currently addressing, but the device list helper offers no such call. Without it, those screens cannot reach the device over MQTT. A command sent while the MQTT connection is down should simply be dropped, not crash.

The device list helper is a singleton used by the older screens. It holds device-list state but has no way to push a command to a device. The MQTT service can subscribe and unsubscribe, and it is gaining a publish call that sends at least once. That call already returns silently when the service is not connected. So my method only has to get the service from MqttManager and guard against it being null, which probably happens before the service is bound. The command goes to the topic "qaiot/mqtt/" plus CameraStatus.UID, which is the device the user last addressed. I use that rather than a uid parameter because the older call sites pass only the command JSON that CommandFactory builds.

One edge case: if CameraStatus.UID is empty or stale, the command goes to the wrong topic. The call sites that set it still need a look. A test should cover three things. With a null service, nothing is sent. With a disconnected service, nothing is sent. With a connected service, the payload arrives on the topic built from the current UID.